The assign-to-students test in AssignTestToStudentsActivityTest no longer reaches the student picker. The test-type step of the create-test wizard now opens that picker from a different control. The test should click the control that is actually there, so it keeps covering the path from the wizard into AssignTestToStudentsActivity.

The test opens CreateTestActivity from the tab and gets TestTypeFragment by its TAG. It then clicks the view with id addStudentsButton and walks the started-for-result intents until it finds one aimed at AssignTestToStudentsActivity. The test-type layout has probably been reworked so that the students entry point is now the view iv_students_test. If so, looking up addStudentsButton gives nothing or the wrong view, and the test never starts the picker. I will point the click at R.id.iv_students_test and keep everything around it the same: the settle calls and the loop that skips unrelated intents.

The project code and the test have to move together. I should still check that iv_students_test is clickable and really launches the picker for result. I don't want the test to pass just because some other activity happens to start. The marks test in TestPerformanceActivityTest also changes alongside this one, so any other reference to the old id needs a look too.